Enemy collision masks give each polygon edge a surface type as a bare integer (0, 3, 8). BizBot has ten of these: 3s on the first two points and the last, and 0s everywhere else. Nobody reading the code can tell what those values mean, and adjusting or checking them is easy to get wrong. The values should say what kind of surface they stand for, in a way that is consistent across every enemy.

Right now BizBot's constructor builds `surfaceTypes` from raw literals. The first two entries and the tenth are 3. The seven in between are 0. Then it passes the list to `getMask().addPolygon(points, surfaceTypes)` next to the ten points. The comment tells you the count and the ordering, but nothing tells you that 3 marks an edge the player can hurt and 0 marks an ordinary one. BizBotTurret, BizBotSpikey, BizBotBouncy, BizTank and Boss all use the same magic numbers, and BizTank also uses 8. So I'll give the values names in one shared place, `com.tellabex.GameEngine.SurfaceTypes`, with NORMAL, VULNERABLE and EXTRANORMAL, and switch each of those enemies over at the same time so no file keeps its own copy.

Behaviour has to stay exactly the same. The list is still `List<Integer>`, so the constants need to be int values that autobox, and I should probably confirm they equal 0, 3 and 8. In BizBot, every 3 must become VULNERABLE and every 0 must become NORMAL, keeping all ten positions in order. A good test would check that BizBot's mask holds the same per-edge types as it did before.